The enable and disable hooks of the plugin's main class carry throwaway local variables and two imports whose only job is to print one console line each. The aim is to tidy this clutter away without changing what appears in the console on startup and shutdown.

Right now onEnable and onDisable each take the server from Bukkit, store it in a local Server, fetch its ConsoleCommandSender into another local, and then send a single coloured status message. Neither local is used again, so they only add noise. They are also the only reason the file imports org.bukkit.Server and ConsoleCommandSender. I'll chain the calls directly, Bukkit.getServer().getConsoleSender().sendMessage(...), and drop both imports. This is the same tidying I'm doing in the fly command, where a local copy of Data.prefix gets inlined.

The behaviour has to stay exactly the same. The messages keep ChatColor.AQUA and ChatColor.DARK_RED and the same "[System] Plugin wurde aktiviert" and "deaktiviert" text. The enable message still goes out before setInstance(this), so the existing comment about ordering against WarpManager still holds. I'll compile to make sure nothing else here needs the removed imports. A check only needs to confirm that both console lines still appear on startup and shutdown.